The "filter shown" analytics event for quick filter chips on the discover product screen fires far too often. It is sent again on every recomposition of a chip, not only when the chip first appears. This inflates impression counts and makes the data unreliable. Each chip should report once per appearance.

Right now the item's invoke function, which runs for each chip in the lazy list, calls viewModel.trackFilterShown(item, index + 1) straight from the composable body. That is a side effect in composition. So every time the chip recomposes, for example when state.selectedQuickFilters changes or the parent state updates, another impression is tracked. I want to tie the call to the item entering composition. Wrapping it in LaunchedEffect keyed on item and index gives that. It runs once when the chip composes and again only if the filter or its position changes. I prefer this to SideEffect, which runs after every successful recomposition and would keep the duplicates. It also beats tracking state in the view model, since that is heavier and the composition lifecycle already answers the question.

One edge case: when a chip scrolls out of the lazy list and back in, it leaves and re-enters composition. The event fires again then, which seems acceptable because it really is a fresh appearance. The call now runs inside a coroutine scope, so I still need to check that trackFilterShown is fine being called from a coroutine. A test should toggle a chip's selection and confirm trackFilterShown is called only once for that item and position.